The low-alert settings screen has drifted from the rest of the alert settings code. Its info line takes its units text from a different source than the high-alert screen, so the two pages can disagree. Its server-error and no-internet dialogs fetch their title, message and OK-button strings through an indirect runtime lookup that is fragile and hard to follow. It also still uses older names for the dialog holder, the null-check helper and the error-dialog callback. The screen should match its sibling screens and show the same texts and dialogs as before.

Today LowAlertSettingsScreenImpl builds each dialog string the long way. For the server-error dialog and the no-internet dialog it computes a class name, resolves it with Class.forName, looks up a one-int method with getMethod, makes it accessible and invokes it on the activity with R.string ids. These are dialog_server_error_title, dialog_server_error_text, dialog_no_internet_title, dialog_no_internet_text and ok. Any InvocationTargetException is unwrapped and rethrown. The args arrays already say exactly what is being fetched, so these are just resource string lookups on an activity. I can call activity.getString or activity2.getString directly and drop the Method and Class objects and the invoke try blocks.

I want the smallest change that removes the reflection. So I keep the name computations but turn them into plain String locals, titleClassName, titleMethodName and the rest, and stop passing them to Class.forName or getMethod. The same goes for the Class[] and Object[] argument arrays. They become unused. That is harmless, and they can be tidied up separately. The ProfileEditPresenter, HighNotificationSettingPresenter and GraphHeightDialogPresenter dialogs get the same treatment, so all four stay parallel.

Failure behaviour changes a little. Before, a missing resource surfaced as the cause of an InvocationTargetException and was rethrown as is. Now getString throws the same kind of exception directly, so callers see the same thing. The lookups can no longer fail with ClassNotFoundException or NoSuchMethodException, which removes failure modes rather than adding one. The surrounding handler probably still catches Throwable because of the other code inside the block. I need to confirm that it still compiles once the rethrow of e.getCause() is gone.

Next comes alignment with the shared pieces that other files now use. The info text argument changes from AlertSettingsController.holder.get().getConfig().getUnits() to AlertSettingsController.store.getHeader().getFirst().getSummary(), the same call HighNotificationSettingPresenter now uses. Both pages then format their info template from the same value. The dialog holder's field is now value, not dialog, so reference.dialog and dialogHolder.dialog become .value. Preconditions2.throwUninitialized is now Preconditions2.fail. Every null-check on appContext, repeatContext and the shown and to-show dialogs switches over, and each is still followed by throw null. The no-internet show listener gets its clearer name, NoInternetShowListener, in place of DialogShowListener2. The listener interface method becomes showServerErrorDialog, matching GraphHeightDialogPresenter. That rename has to reach the LowAlertListener interface and every caller, and I still need to check those.

The null handling itself does not change. If LowNotificationSettingActivity.appContext returns null, we still fail with the same decoded property name before touching the view. When lowAlertDelay takes the other branch, repeatText is still computed the same way. The holder is assigned from builder.create() and read back before setOnShowListener and show, exactly as before, under the new field name only.

A test should open the server-error and no-internet dialogs and assert that the title, message and positive-button text equal the corresponding getString results. It should also check that dispatching showServerErrorDialog reaches the 164870 path. It should check that the alert_info text equals the page-info template formatted with the store header's first summary, as on the high-alert page. A case with a null appContext should confirm that Preconditions2.fail is reached with the property name and the view is left untouched.